The flight history's shared view model has changed its surface. The eligibility-response LiveData no longer exposes the concrete refund and void response types to callers. The clicked-item index and the parent-card flag are now plain properties instead of setter and getter methods. The pending-request screen no longer compiles against it. It needs to build again and behave as before: list pending modifications and open the summary for the tapped item.

In the pending-request view, the modification list for REFUND and VOID comes from `sharedViewModel.refundEligibilityResponse.value?.pendingModifications` and the void equivalent. That only compiles while those LiveData are typed as the concrete response classes, and now they probably are not. I cast each value to a nullable `RefundEligibilityResponse?` or `VoidEligibilityResponse?` and then use a safe call. That keeps the old outcome when nothing is loaded yet: a null value still gives a null list.

A hard cast also throws if the LiveData ever holds an object of another type. A safe `as?` would avoid the throw but would quietly produce an empty list, so I use the same cast pattern as the pending refund fragment and the void traveller-selection fragment to keep them consistent.

`clickOnPendingRequest` currently calls `setParentCard(false)` and `setClickedModificationItemNo(...)`. These become assignments to `isParentCard` and `clickedModificationItemNo`, the latter of which the quotation screen now reads the same way in `onCreate`.

A test should check three things:
- Tapping a pending item stores its index from `getModificationItemNo(searchId)` before navigating to the summary.
- The parent-card flag ends up false.
- Refund and void lists still fill from loaded responses and stay empty when none are loaded.